EventReportActivity keeps its shared static `allReports` list behind the project's own lazy-value helper, while the rest of the code base is moving to the Kotlin standard library's lazy type. This field should use the standard lazy type too, so one lazy abstraction is used everywhere.

Right now `allReports` is a public static `LazyValue2` built with `LazyUtils.lazy(ArrayListFactory.INSTANCE)`, so the list is only created on first read. The same helper pair is being replaced across several classes, such as TaskListPagerAdapter, FeedbackActivity and FeatureFlags. If this activity keeps the old helper, the code base ends up with two lazy types side by side. The aim is one lazy type everywhere, not a change in behaviour. So here I swap the imports and declare the field as `kotlin.Lazy`, created with `LazyKt.lazy`. Initialization stays deferred, and the factory object does not change.

Because the field is public and its declared type changes, every caller that reads `allReports` and expects `LazyValue2` has to be checked. Each one probably just calls `getValue()`, which `Lazy` also has, but that still needs a look. I also need to confirm that `ArrayListFactory.INSTANCE` implements `kotlin.jvm.functions.Function0`, since `LazyKt.lazy` takes that. `LazyKt.lazy` defaults to synchronized initialization, and I should check that the old helper behaved the same way. A test should read `allReports` twice and check that both reads return the same list instance.